The RPC interface class is cluttered in ways that make it hard to read and that the compiler and IDE keep flagging. Nearly every RPC method declares locals such as `fmore`, `objFormat` or `more_results` that are never used. Some responses are stored in variables nobody reads, and the byte XOR code is full of pointless `(int)` casts. Buffers carry meaningless names like `byte0`, `abyte0`, `abyte1` and `obj1`. I want these warnings gone and the names made meaningful, with exactly the same wire protocol and behaviour, so that real problems stand out in future reviews.

Almost every request method in this class opens with the same boilerplate: `boolean fmore = false; Object objFormat = null;`, or `more_results` in the catalog methods, and sometimes `index`, `sRetCode` or `obj`. None of these is read afterwards. Several calls also store their result in a variable that is never used: `getRPCResponse()` into `rpcresponse` in the warnings and array-fetch paths, `getShort()` into `tmp` and into `sRetCode` inside the 100-iteration loop during connect. The cipher helpers write things like `(byte) ((int) cyp[0] ^ (int) cyp[linc])`. Java already widens both byte operands of `^` to int, so the inner casts do nothing. The outer `(byte)` cast is still needed and stays.

The one real hazard in tidying this up is the protocol buffer. Every `getShort()`, `getRPCResponse()` and `getByteArray()` call moves the read position in `m_packBuf`. So the calls whose values I throw away cannot simply be deleted. I drop only the assignment and keep the call as a bare statement. That covers the skipped short before the server's reply array in connect, the 100 discarded shorts before `getConnOptions`, and the response headers in the warnings and array-fetch methods. If any of these went, every later field would be read from the wrong offset.

For the names, I pick ones that say what the data is. The connect reply becomes `aReply`. The long-data buffer in `SQLGetMoreLongDataSP` becomes `aData`, and the trimmed copy it makes for types -1 and -10 becomes `aText`. The first chunk in `SQLGetLongDataSP` becomes `aFirst`. The upload buffer and read count in the put-long-data loop become `aChunk` and `cbRead`. The prepare method returns what `getParameterDescriptors` gives back, which is a parameter count and not a row count, so `cPara` fits better than `iRowCount`. The get-info result becomes `objInfo`. In `SQLParamDataSP` I assign the int straight into `m_iParamDataRowCount`, since the temporary adds nothing. In `SQLGetLongDataSP` I return the new `LongDataInputStream` directly instead of going through a local.

There are places where I must leave things alone. The execute method that tracks `iRetCode` still uses its `fmore` further down, so I keep that one and remove only its `objFormat`. `SQLGetMoreLongDataSP` swaps a null result for an empty array, so the null check in `SQLGetLongDataSP` looks dead. Removing it would change structure rather than just tidy it, so I keep it. The `RPCResponse rpcresponse` in connect and the `response` variables elsewhere are read, so they stay. The connect path's `len`, `clr` and `cyp` variables are reused and also stay.

An alternative would be to silence the warnings with suppression annotations or a compiler setting. That hides the noise without making the code clearer, and it would also hide genuinely unused values introduced later. Deleting the dead locals is a small, local change with no effect on the API.

Since the intent is zero behavioural change, tests should pin the bytes. The two cipher routines should turn a fixed input into the same output as before, and a round trip through both should still give back the original. Against a scripted server response, connect, prepare, get-info, param-data and long-data reads should consume the buffer identically and return the same handles, counts and objects. A long-data read of type -1 or -10 should still cut the result to `min(cbValueMax, length) - 1` bytes.